The wizard panels open their validation-failure message boxes with a bare style number, 256, which says nothing about what kind of box it produces. The call should state that style in readable, named terms, consistently across every panel, with no change to what users see.

In the DB2 for iSeries native panel, when validation fails, the code sets the panel incomplete, updates the buttons and shows the first entry of errorVector in a message box. The full list stays attached to "dbType" for the message area, and Next is then re-enabled. The third argument to messageBox is the literal 256. That literal is probably the value of the SWT.CANCEL style bit, but a reader cannot tell that from the number, and a typo in it would pass unnoticed.

I plan to pass SWT.CANCEL in place of 256. If the value matches, the style and behaviour should stay exactly the same. I'm not adding a new local constant, since the SWT name already documents the intent and the other panels with the same call get the identical replacement. This file needs an SWT import if it lacks one. It is worth checking that SWT.CANCEL really equals 256 here, and a test could assert the style bits that reach the box.